The generated Epoxy model classes in the form and lot screens, including FormTextModel, refer to the Epoxy library through short, meaningless names such as x_2, n_2, j0_2, F1, z, h2, p1, i2 and b2. These do not line up with the library's public API, so the overrides and listener types cannot be read or checked against it. I want these classes to use Epoxy's real type and method names while behaving exactly as they do today. That way they compile against the library and stay maintainable, and bind, unbind and mutation checks keep working.

FormTextModel extends FormTextModel2 and implements x_2<k_2> and FormTextBuilder. It declares four public listener fields whose types are j0_2, l0_2, m0_2 and n0_2. Its overrides are named F1, z, h2 and p1. F1 calls the super method and then G1. z invokes the bind listener's a(this, object, position) if one is set, then calls i2 with a "changed during the bind call" message. h2 calls super.h2 and then the listener's a(this, object). p1 only calls i2 with the "changed between being added to the controller and being bound" message. The builder setters text and onTextChanged call b2 before mutating. ids forwards to super.X1, and S1 is overridden only to narrow the return type.

None of these names says what it is. Because each method is an @Override, it only works if the superclass and interfaces use the same short names, and the Epoxy API itself does not. The call sites and comments do show what each one does. z is the post-bind hook, p1 the pre-bind hook and h2 unbind. F1 is addTo, and G1 is the debug-validated add. i2 validates that state has not changed since the model was added. b2 is the mutation guard, and X1 and S1 are the two id overloads. So the fix is to map each name onto its library equivalent: GeneratedModel, EpoxyController, EpoxyViewHolder, OnModelBoundListener with onModelBound, OnModelUnboundListener with onModelUnbound, handlePostBind, handlePreBind, unbind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, onMutation and id.

I could leave the short names and add a bridging layer that forwards them to the real API. That would keep two vocabularies alive and hide the mismatch. The overrides need to hit the real methods directly, so renaming in place is the honest choice. I am keeping everything else as it is. That covers the order inside each method (listener then validation on bind, super then listener on unbind) and the message strings. It also covers the listener field names: they are public and assigned directly, so other code probably sets them by name. I type the field that unbind reads as OnModelUnboundListener, to match its call. I have not confirmed that the names of the four fields still match their types, and that needs a look. The k_2 view type from androidx.appcompat.widget is unclear, but nothing here needs it renamed, so it stays.

Overloads need care. ids(Number...) should call super.id(ids). With a Number array, that should resolve to the varargs id overload, not id(long). The narrowed id(long) override has to call super.id(id) and return this so chaining keeps the FormTextModel type. The class has no getDefaultLayout override of its own, so it keeps relying on the inherited layout. LotModel does override it, to return its category list item layout.

The same mapping has to be applied to FormTextAreaModel2, LotModel and FormNumberLimitedModel2 and to the other generated models, all in one pass. Otherwise some classes will override names the library no longer matches. The javadoc comments still mention the old short names like i2, h2 and L1. They should probably be checked so they do not mislead.

For tests, compiling is the first check, since every @Override must now resolve. Beyond that, a test should pin down three things. Binding calls onModelBound with the same position before validation runs. Unbinding runs the superclass unbind before onModelUnbound. text and onTextChanged trigger onMutation, so a change after the model is added is reported. It should also check that id(long) and ids(Number...) both return the FormTextModel instance, so builder chains still type-check.